In the series list, each row has a product pager with a page counter. Rows get recycled as the user scrolls. After that, paging in a reused row can update the counter several times, using stale data from categories the row showed earlier. The counter should only ever follow the category the row currently shows, no matter how often the row is rebound.

Right now `bind` in the row view holder sets the counter to page 1 of `spa.count`. It then calls `paperView.addOnPageChangeListener` with a new anonymous listener every time. ViewPager keeps a list of listeners, and nothing ever removes the old ones. A recycled holder therefore collects one listener per bind. Each old listener captured an earlier category's adapter and count, so in `onPageSelected` they all write to `count.text`, and whichever runs last wins. It also leaks references to those old adapters. I'll keep the listener in a nullable field on the holder. In each bind, just before adding the new listener, I remove the stored one if it exists, then store the new listener and add it. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener `CustomViewPager` or other code may have added. Removing only our own listener is narrower.

The first bind of a holder has nothing stored, which the null check handles. The rest of the binding, such as the counter initialisation and the `showAll` visibility rule for a single product, stays as it is. A test should bind one holder twice with categories of different sizes, then select a page. It should check that the counter shows the second category's total, and that exactly one of our listeners is registered on the pager.